The city picker has no test for the case where a city came from location but no city was ever picked by hand. In that case the picker should show the located city and list that city's districts. Without a test, a regression here would go unnoticed.

The current tests in ChangeCityActivityTest cover picking a district of the current city from the local city database, picking another city, and the map screen showing the chosen city. None of them start from a state where only a located city is stored. The class comment says districts of the current city come from the local database. That probably means ChangeCityActivity falls back to the "LocationCity" preference when nothing was picked. That fallback path still needs a look, and it deserves its own test.

I'll add a test method only; the production code is left alone. The test saves "北京" under the "LocationCity" file and key through SharedPreferencesUtil, using RuntimeEnvironment.getApplication() as the context, which needs a new import. It then sets up the picker and asserts that textView1_pop_show_city reads "北京". The district grid may fill in asynchronously, so it waits with StandIn.until until gridView1_popwindow's texts contain "朝阳区". This should pass as long as no earlier picked city is left over in preferences.